The filter classes are hard to read and to extend because their base-class hooks and fields have opaque names such as mo7687a, mo7689b, mo7688a, f21481d and m26149a. Nobody can tell which method supplies the shader, which one tears down GL resources, or which one handles incoming textures. These hooks should get descriptive names across the filter hierarchy, and filter behaviour must stay exactly as it is.

PaperTextureFilter overrides three hooks. mo7687a returns the fragment shader string. mo7689b deletes the cached paper texture and resets textureId. mo7688a handles each incoming frame. That handler checks f21481d, which is the source list. If the list has fewer than 2 entries, or entry 0 is not the current source, it clears the list with mo25956g and registers the source in slot 0 and itself in slot 1 through mo27599a. It then uploads the bitmap once with ImageHelper.m26149a and forwards both textures to super. The names hide all of this, which is why I'm renaming them. They become getFragmentShader, destroy, newTextureReady, sources, clearSources, registerSource and bitmapToTexture. The sibling filters get the same treatment, with mo7691d becoming initShaderHandles, mo7690c becoming passShaderValues, mo7685a/mo7686a becoming getValue/setValue, and f21509k becoming program.

The rename only works if it lands at the same moment in the base classes and every subclass. If one override keeps an old name, it quietly stops overriding. The @Override annotations will catch any miss at compile time. I also still need to check any other callers, such as the pipeline that drives these filters. The shader string and its decodeXor call stay as they are. The slot ordering and the lazy texture upload also stay as they are. A test should confirm that the paper filter still registers the source in slot 0 and itself in slot 1. It should also confirm that destroy still releases the texture and sets textureId back to zero.